The renderer-crash test in MainActivityShellTest only covers the first recreate and a second crash 10 seconds later that finishes the activity. It never checks that a crash after more than 30 seconds recreates again. That outside-the-window case needs coverage so the recovery throttle can't quietly become "recover once, ever."

Today rendererGoneRecreatesUnlessTheLastRecoveryWasWithin30Seconds fires onRenderProcessGone on the stored client and pumps. It asserts that the lines include "system: destroy" and "system: MainActivity created". Then it advances 10_000, re-fetches the WebViewClient from host.activity.getBridge() and crashes again, expecting isFinishing(). So the test would still pass if the activity recovered only once and finished on every later crash.

I'll pull the crash-and-pump sequence into a private rendererGone() helper. It always re-reads the client from the bridge first, because each recreate probably gives a new bridge, and a stale client would crash the old activity. Between the two existing steps I'll add a step that advances 31_000 and crashes again. It asserts another "system: MainActivity created" and that the activity is not finishing. The 10_000 step then follows it, so the 30-second window is measured from the latest recovery, not the first one. That pins both sides of the limit.